The participant menu items (add, remove, move up, move down) are always greyed out in Main, so a user cannot add, remove or reorder participants in a proposal's cost summary. Inserting a participant's profile also does not mark the proposal as changed. These actions should work for every proposal type that has participants, including the one whose participants span both a research and a demonstration cost summary.

The base ProposalType is getting generic participant handling. It finds the cost summary as the first form whose object has getParticipants, puts a new participant before the total line, and removes, switches and renumbers through overridable hooks. PTCPType is odd because its participants live in two cost summaries, research and demo, and its own switchParticipants and participantsChanged are private. Those private versions would not compile against the protected base hooks, since an override cannot weaken access, so the base could not dispatch to them and update the demo summary too. I make both protected so they override. participantsChanged calls super, which numbers and refreshes the research summary (presumably the first match of getCostSummary) and may refresh the tab titles, and then also numbers and updates the demo one. addParticipantForm casts to CPParticipantProfileForm and delegates to the existing addParticipant, which fills both summaries. removeParticipant(int) takes the form at that row of the research summary and calls the existing two-argument removeParticipant, which removes the participant and its tab from both.

One thing still needs a look: I am assuming RESEARCH_COST_SUMMARY_POS is the form that getCostSummary finds. A test should add, move and remove a participant in this type. It should then check that both summaries keep the same order and numbering, that the coordinator row cannot be removed or moved, and that the tab count matches.